In the mobile directory browser's backPath, the local that holds the current vertical scroll offset is named x, even though it is a vertical position. This makes the scroll-restore math misleading to read. It should carry a name that matches its axis, with behaviour unchanged.

In backPath I pop a FileStack.FileSnapshot. I read mRecycleView.computeVerticalScrollOffset() into a local, return early if the snapshot is null, and otherwise restore the path text and the adapter data. Then I call scrollBy(0, fileSnapshot.scrollOffset - x) so the list ends up where it was. The value is a vertical offset and it only feeds the y argument of scrollBy, so calling it x invites someone to think it is horizontal. They might even move it into the first argument. Renaming it to y makes the subtraction read correctly.

This is a pure rename, so the logic stays the same. The offset is still read before the null check. The top-level case, where pop returns null and the tap does nothing, still behaves as before. No other code refers to this local, so nothing else has to change. An existing test of going back should still show the list returning to the saved scroll offset.